The heading watcher parses the typed door direction through unclear helpers and clears a `centerSource` field that the Surfer screen no longer keeps. The watcher should build against the activity as it is now. Typing a new heading must still invalidate the current scan, and commas must still work as decimal separators.

Right now the watcher swaps commas for dots and parses the text through `c1.p_2.d0` and `c1.n_2.a0`. What those helpers do is unclear to a reader, and they probably no longer resolve. When the parse succeeds, it stores `defaultHeading`, clears `centerSource`, and asks for a preview if `center` is set and `autoPreview` is on. The activity now tracks the scan through `scanId`, so clearing the old field is no longer the right way to invalidate a scan. `ButtonClickHandler` clears `scanId` for the same reason. I'll switch to the Kotlin stdlib: `StringsKt.replace` with ignoreCase false, then `toDoubleOrNull`. This keeps the null-means-ignore behaviour that the guard depends on, and it matches the stdlib calls used elsewhere in this change.

Edge cases: empty or non-numeric text gives null, so nothing changes. The comment above the guard still says `centerSource` and should say `scanId`. Tests should check three things. "12,5" sets the heading to 12.5 and clears `scanId`. The preview is requested only when both `center` and `autoPreview` hold. Garbage input leaves the heading, `scanId` and the preview untouched.